The home and video-collection screens still refer to hand-written binding classes, HomeBinding and VideoBinding in the app.binding package, rather than the classes view binding generates from the fragment layouts. Because of this the search key listener, the scroll listener and the fragments are typed against classes that drift from the layouts. Everything should work against the generated FragmentHomeBinding and FragmentVideoCollectionBinding, so the bindings match their layouts and the old classes can go.

SearchKeyListener is one key listener shared by two screens and keyed on kind. Kind 0 casts its target to HomeFragment and its binding to HomeBinding. Any other kind casts them to VideoCollectionFragment and VideoBinding. On search, enter, go or done key-up it hides the keyboard and runs the search. The casts use the old hand-written types. HomeFragment now passes the generated FragmentHomeBinding, and the collection fragment presumably passes FragmentVideoCollectionBinding, so the old casts would throw ClassCastException on the first key release.

The fix is to swap the imports and the two cast types for the generated classes. I also update the class comment so the expected pairs name the right types. I am keeping the kind switch and the key-code check as they are. I considered widening the binding field to the ViewBinding interface and leaving the fields untyped, but that only moves the mismatch to runtime. Casting to the concrete generated classes keeps the link between field names and layouts visible.

The generated classes name views by layout id, so some field accesses change too. ScrollListener now uses recyclerView instead of videoList. HomeFragment sets the key listener on searchEdit instead of searchInput. Any field this listener reads on the two bindings needs checking against the new names, or it will not compile. A test should press enter with action up on each screen and check that the keyboard hides and a search starts without a cast failure. It should also check that other keys, and key-down events, are ignored.